PetBreedAdapter, the list adapter that shows one breed name per row from item_petbreed, extends an unclear base type, `c_2`. Every other adapter in the package uses the library's standard quick adapter. It should use that same base so the breed list builds and behaves like the other lists.

Today PetBreedAdapter extends `c_2` from the same library package. It is typed on PetBreedObj.ObjBean.PetBreedListBean and BaseViewHolder, and passes R.layout.item_petbreed plus the data list to super. `c_2` is an unclear name, and I don't want to rely on it. The sibling adapters (RecordAdapter, MyPetAdapter, OtherPetAdapter, PetHospitalListAdapter) all extend BaseQuickAdapter with the same (layoutResId, data) constructor shape. So switching the superclass and import to BaseQuickAdapter keeps the constructor call valid as written. I'd rather do that than add a class called `c_2` to satisfy the reference, since nothing else uses it.

I still need to check that the adapter's convert override matches BaseQuickAdapter's protected convert(BaseViewHolder, item) signature and sets the breed name from getBreedName. PetBreedObj has to exist in petcircle.obj with the nested ObjBean.PetBreedListBean. A test should bind a small list and check each row shows its breedName. It should also check that a null data list doesn't crash the adapter.